The java.sql Timestamp adapter does not plug into Gson as a real TypeAdapter. It overrides oddly named methods, default__2 and extends_, that take app.json reader and writer types, so Gson never calls them. It should read and write Timestamps through Gson's standard adapter contract, so that Timestamp values serialize like plain Dates.

TimestampTypeAdapter extends TypeAdapter, but today it reads through a method named default__2 that takes a JsonTokenReader and writes through one named extends_ that takes a JsonTokenWriter. Both pass the work on to the same-named methods of the wrapped dateAdapter. Those names and types do not match Gson's abstract read(JsonReader) and write(JsonWriter, Object), so Gson's machinery cannot dispatch to them. It is unclear what the app.json types represent. I will rename the two overrides to read and write, switch the imports to com.google.gson.stream.JsonReader and JsonWriter, and call dateAdapter.read and dateAdapter.write. The throws clause on read widens to IOException, which matches the base signature and already covers MalformedJsonException. The behaviour inside stays the same: a null from the Date adapter comes back as null, a non-null Date becomes a Timestamp, and writing hands the Timestamp straight to the Date adapter.

SqlTypeAdapters changes together with this class. Its factories move to Gson's DefaultDateTypeAdapter.DateType and TypeAdapterFactory, taken from SqlTypesSupport, so the whole package lines up on Gson's own types. The now-unused MalformedURLException and UnknownHostException imports probably need removing. A test should round-trip a Timestamp through Gson and check that JSON null reads back as null.